The sodium warning composables in MixAndMatchComposables depend on odd, hard-to-follow helpers. SodiumWarningWithState wraps its content in a snackbar layout that takes a long list of positional arguments and magic numbers. Both composables re-register for recomposition through multi-case lambda classes chosen by an integer "kind", one of them imported from a strangely nested package. I want this code to read like ordinary Compose. The content should sit in the app's standard content container, and each function should plainly call itself again on recomposition, so the screen is easier to maintain.

Right now SodiumWarningWithState opens a restart group and calls SnackbarLayouts.Snackbar. The content is wrapped with ComposableLambdas.composableLambda under a fixed key, and the call passes nulls, 0L, false and the numbers 384 and 123. Then it sets scope.d to MultiCaseFunction2(state, changed, 0). SodiumWarningText does the same with OrderConfirmationLambda(modifier, changed, 1). Those classes dispatch on the kind integer, so you can't tell what recomposition does without opening them. The OrderConfirmationLambda import path also repeats "com.telneto.bread" oddly.

The content really only needs a container, not a snackbar, so I'll use ContentBox from the common layout package. Inside it I'll invoke the lambda from m_2(state, 26) directly with null, the restart composer and 0. For recomposition I'll assign a plain lambda that calls the same function with the same argument. It passes ComposeUtils.updateChangedFlags(changed or 1), which keeps the usual convention of forcing the first bit on a restart. I could keep the kind-dispatch classes and just rename them, but that still hides the behaviour behind an integer. Direct self-calls need no helper classes at all.

Imports also need work: the snackbar, composableLambda and OrderConfirmationLambda imports go away. ContentBox and app.orderui.ComposeUtils come in. I'll alias ComposeUtils as ComposeErrors so that any remaining ComposeErrors references elsewhere in the file still resolve, and that needs a look. I also need to confirm that ContentBox draws like the snackbar did around this content. A test should check that both composables still render their text, that they recompose when the state or modifier changes, and that a restart runs the same function with the changed flag bit set.